The list adapter that binds shop entries to rows is hard to read. Its constructor takes the activity as a one-letter `a`. The bound entry is called `j`, and the square image dimension is `w`. The first image path is cast to `String` twice even though it is already meant to be a string. Sibling adapters and binders are getting the same tidy-up, and this one should match them: descriptive names and no redundant casts. Rows must look and behave exactly as they do today.

In `createItemView` the adapter takes the item at `position` and casts it to `ShopEntry`, storing it in `j`. If the first entry of `images` is not empty, it shows the icon and loads a square image. The side is 95 dp converted to pixels and is held in `w`, which is passed as both width and height to `getSizedImageUrl` and `loadImage`. An empty first path hides the icon. An empty `title` hides the title view; otherwise the title is rendered through `Html.fromHtml`. A null `price` hides the price view. Finally a fresh `ShopItemClickListener` is bound to the row for `j`. The constructor's parameter is `a`, which feeds `super`, the `activity` field and the `LayoutInflater`. None of this is wrong, but the names tell a reader nothing.

I am renaming `a` to `activity`, `j` to `entry` and `w` to `size`. `size` is the same name the thumbnail adapter and the detail binder use for their square dimensions. Renaming the parameter to `activity` shadows the field, so the assignment has to stay `this.activity = activity`. The `super` call and `LayoutInflater.from` then use the parameter, which is the same object the field receives, so nothing changes there.

I am also dropping the `(String)` casts on `entry.images.get(0)`. This only compiles if `images` is declared as a list of strings, so I still need to check the `ShopEntry` field before relying on it. The `(ShopEntry)` cast on `items.get(position)` stays, because `items` is a raw `List` and the comment warns that a non-`ShopEntry` item throws. The empty-list and null-title cases keep their current behaviour, since the conditions are untouched. An empty `images` list will still fail on `get(0)`, and a null title will still fail on `equals`, exactly as the comments describe.

Because this is a pure rename, a test should pin down the existing binding. An entry with an empty first image gets a hidden icon. A non-empty one requests a square image of `dipToPx(95)` on both sides. An empty title hides the title view. A null price hides the price view. Clicking a recycled row dispatches to the entry it currently shows.